In the home feed tabs, if I choose Delete on one post and open another post's menu before the server replies, the list can remove the wrong post. The post I chose to delete should be the one that disappears, whatever menus I open in the meantime.

The tabbed feed probably remembers which post a popup menu belongs to in one shared field, such as a selected position or post, on the adapter or fragment. That field is probably set every time a menu opens. The delete reply comes back later and probably reads that field then, so a second menu opened while the request is in flight redirects the removal to whichever post was touched last. The fix I want is to tie the chosen post to the delete request itself, by capturing it when Delete is picked and carrying it into the reply handler, not reading mutable state afterwards. Matching by post id rather than adapter position also holds up if rows shift before the reply arrives. The news feed fragment likely shares the pattern and needs a look.

The test creates two posts in the Exclusive tab (page 6). It holds a reference to the second row, uses chooseDelete on the first row's btn_popup, then clicks the second row's popup before idling. It waits until the row count drops by exactly one and asserts the remaining top caption is "Backstage pass", which fails if the other post is the one removed.